The money-out screen, like several other screens (login, splash, balance, the "mine" tab), tells its worker threads and UI handler apart by bare numbers such as 10, 11, 105 and 302. Nothing ties a sender to its receiver except that both happen to use the same digit, and comments elsewhere even have to explain what "10" or "302" mean. A typo or a renumbering on one side would quietly send a message to the wrong branch. I want these message codes to have shared, meaningful names used the same way across screens, with no change in behaviour.

Right now MoneyOutActivity's handler branches on raw integers. A message whose what is 10 or 11 is treated as an error: its obj is cast to a String, logged when CommonUtil.bLog is on, shown as a toast, and btnMoneyOut is made clickable again. 302 means the withdrawal request succeeded; it toasts g_strRetMsg rather than obj, because obj carries uniComm.mHttpResponse, and then moves on with a push_left animation. 105 carries a UserInfoUnit. The worker threads build these messages with the same bare numbers: 10 when there is no network or the connectivity check fails, 11 for "查询失败" and for a non-zero nRet, 302 for nRet == 0, and obtainMessage(105, unit) after the user-info query.

The problem is not a wrong result today. It is that each pairing of sender and handler depends on two copies of a magic number staying equal by hand. The same 10/11/105 values are copied into HomeMineFragment, MoneyBalanceActivity, LoginActivity and SplashActivity (which also uses 20 for the update-info reply), and readers need comments like "Codes 10 and 11 both carry a String" to work out what they mean. LoginActivity already compares against CommonUtil.USER_SET_LOGIN_FINISH, so CommonUtil is the natural single place for these codes.

I will use named constants in CommonUtil: ERROR_NETWORK_FINISH for 10, ERROR_OTHERS_FINISH for 11, USER_GET_INFO_FINISH for 105, ACCOUNT_SET_MY_OUT_FINISH for 302 and GET_APP_UPDATE_INFO_FINISH for 20. Then I replace every comparison and all but one send in these files. I could give each activity its own private constants, but the same meanings repeat across screens, and a local copy would just bring back the drift problem. An enum does not work either, because Message.what is an int and the handlers switch on it. So these have to be static final int fields. That matters in MoneyBalanceActivity and SplashActivity, where they are used as case labels and must be compile-time constants.

As for edge cases, I keep the numeric values exactly as they are. The comments that mention "10", "11" or "302" stay accurate, and any spot in the project that still builds a message from a literal goes on landing in the right branch. Within one handler the codes must stay distinct: two equal case labels would not compile, and in the if/else chain in MoneyOutActivity a collision would silently send a message to the first match. Each handler belongs to one activity or fragment, so codes only need to be unique per handler, but having one table in CommonUtil makes clashes easy to see anyway.

Other files change in the same way: HomeMineFragment, MoneyBalanceActivity, LoginActivity and SplashActivity get the same replacement, and CommonUtil needs the fields if any are missing. I still need to search the rest of the project for other handlers using 10, 11, 20, 105 or 302 and decide whether they mean the same thing. Only then should they switch to the shared names.

For tests, the behaviour should be identical. On the money-out screen, a message with ERROR_NETWORK_FINISH or ERROR_OTHERS_FINISH should toast its String and re-enable btnMoneyOut. ACCOUNT_SET_MY_OUT_FINISH should toast g_strRetMsg, not obj. USER_GET_INFO_FINISH should store the UserInfoUnit. A simple check can also assert that the constants keep their old values and are distinct from each other.